The section-content classes, such as InfoSectionContent, are declared against an unclear three-argument callback interface (ka.f_2) and return an unclear unit singleton (x9.a0_2.a). They should use Kotlin's standard three-argument function type and Unit, so that they are readable and work with code expecting the standard types.

Right now InfoSectionContent implements ka.f_2, and its invoke(scope, composer, changed) forwards heading, uiState, firstState, secondState and the cast resultState to SettingsScreens.infoSection, then returns x9.a0_2.a. That interface and that singleton are probably just a three-argument function type and Unit under unclear names, and they make the class hard to read and to pass where a real Function3 is expected. The fix is to implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. Rewriting the lambda as Kotlin would be more work than this needs. The invoke signature and the call into infoSection stay the same.

The same swap has to happen in every sibling lambda class: HeaderContent, DetailSectionContent, OptionsSectionContent, SettingsContent, ListSelectionContent, ListSectionContent, SearchFieldItem, ListRowItem and ContentScreenLambda. The TaskRunner test also needs it, both for the composer lambda and for the movable-content lambda. I still need to check whether anything casts to ka.f_2 or compares against x9.a0_2.a by identity. A test should confirm that invoke returns Unit.INSTANCE, and that content passed through c1.c1_2 still composes as before.